The folder tests open the "Carpetas" view by driving the options spinner through their own copy of the selection code, and the videos tests have a near-identical copy. The folder copy never checks that the choice actually took effect. Both suites should share one spinner-selection path, and that path should confirm the selection.

Right now the private abrir() in CarpetasTest looks up the MaterialSpinner by R.id.spinnerOpciones and expands it. It then walks its ListView adapter, performs an item click on the entry whose text is "Carpetas", and waits. VideosTest has a private elegir() that does the same walk for any option and then asserts that the spinner text equals the chosen option. If the "Carpetas" item were renamed or the click failed to register, the folder tests would carry on quietly against the wrong screen, and the failure would show up somewhere confusing.

I'll move elegir into the shared base class Pantalla as a protected static helper. It keeps the assertEquals on s.getText(), so every caller gets the check. I'm not making CarpetasTest copy the assertion, because that would leave two versions to drift apart. abrir() becomes a call to elegir(a, "Carpetas"). Pantalla needs the ListView, MaterialSpinner and assertEquals imports, and both test classes drop the imports they no longer use. The existing tests should then fail quickly if the spinner does not land on the requested option.